FeedbackView still uses old method and field names that no longer match the shared classes. It calls a parse method on PromoSlot and logs the submitted feedback through a report field on the log sink. Both should use the current PromoSlot JSON parsing and the sink's current data fields, so the file builds and logs the same way as other views.

Right now FeedbackView fills the problem title by building a PromoSlot and calling content.parse(this.addition). It then reads getTitle() and sets it as the title text only if it is non-empty. On submit it builds a Feedback model, serializes it with toJsonString(), and passes the result to sink.report.setInfo(json) before logPageClick with "submit". Other views, such as SearchResultCallback, SearchResultView, SeasonItemView and EpisodeItemView, now put their log payloads into the sink's dataBrief and dataInfo fields through setValue. The report-style accessors probably no longer exist, and PromoSlot's parser is probably now called fromJsonString.

I'll switch the parse call to fromJsonString and put the feedback JSON into dataInfo, since it is the full detail payload. The brief field holds labels and keywords, and in SeasonItemView a season's JSON. The empty-title check and the submitFeedback call stay as they are. I still need to confirm that fromJsonString accepts a null or malformed addition the way parse did. A test should check that the logged "submit" event carries the feedback JSON in dataInfo.